The track-info flow refers to its dialogs by the bare numbers 2 and 3 when it shows the track-info dialog and dismisses the "getting track info" dialog. Nobody can tell from a call site which dialog is meant. I want these calls to name the dialogs so that readers understand them and future renumbering stays consistent.

In this runnable, run() first removes dialog 3, the progress dialog shown while track info is fetched. It then stops the lookup, refreshes controls, copies the item's title and description into the activity's info fields, applies them and marks infoLoaded. Last it shows dialog 2, the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. A mismatch between any one of them and the activity's dialog creation would fail silently. The fix is to refer to named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and to use them at every call site.

The constants have to keep the values 3 and 2 so behaviour is unchanged. The activity's onCreateDialog switch should probably use them too, and that still needs a look. The comment in one callback that says "Dialog 3" will read oddly afterwards. A test should confirm that the progress dialog is dismissed and the info dialog appears exactly as before.